The image helper's name misleads. FileCache2.RoundFixedSizeImg suggests a numbered file cache and rounded images, but it only shows a picture through the app's image loader at a fixed maximum size. Callers such as the search-result user list should read clearly, with unchanged behaviour.

On each getView, this adapter calls FileCache2.RoundFixedSizeImg(holder.avatar, 500, user.avatar). The helper's own doc comment says it shows the picture at url decoded to at most size x size pixels, and that an empty url leaves the view as it is. It describes no rounding. The rounded look probably comes from the RoundAngleImageView views themselves. So I am giving the class and method names that say what they do: FixedSizeImage.show.

I could keep a deprecated forwarding method under the old name. Every caller is inside the project, though, so I would rather move the class and fix each import and call site. That covers the collect, talk-intro, me-detail, new-friends, user-detail and list adapters, plus any others a project-wide search finds. Arguments and behaviour stay as they are. Compiling is the main check. A test should confirm that an empty url still leaves the view untouched. With recycled rows, that early return can leave a previous user's avatar in place, which deserves a separate look.